The track-info helper classes use bare numbers for dialog IDs (3 for the waiting dialog, 2 for the track-info dialog) and for loader error codes. Their formatting is also ragged. They should refer to named values and read cleanly, so the intent is obvious and the IDs can't drift apart.

Right now TrackInfoErrorRunnable calls owner.removeDialog(3) and then shows a long toast with unable_to_get_track_info. TrackInfoRunnable and TrackInfoDialogCallback also remove dialog 3 and show dialog 2. ItemLoadCallback checks error == -3 || error == -1 before recording failedUri. Anyone reading these has to know that 3 is the waiting dialog and 2 is track info. If AudioplayerActivity ever renumbers its dialogs, these callers silently break. I'll have them use AudioplayerActivity.DIALOG_WAITING and DIALOG_TRACK_INFO, and ItemLoader.ERROR_NO_NETWORK and ERROR_DOWNLOAD.

Those constants need to exist with the same values the literals carry, which needs a look. The activity's onCreateDialog switch should probably use them too. Since this is meant to change no behaviour, the check is that the waiting dialog still disappears before the error toast. The track-info dialog should still appear after info loads. While I'm in these files I'll collapse the oddly split declarations and calls onto single lines, including the double space in the owner field.